When cards in the CDA card repository are re-added under an existing key, the previous card instance is silently dropped without being torn down, which leaks its resources. Removing a card can also wrongly evict a newer card in the same group from the group index. Both need fixing.

Right now addCards puts each card into cardsByKey and ignores whatever the map already held under that CardKey. If a refresh delivers a new instance with the same key, the old instance is replaced but never gets tearDown(), so whatever it holds stays alive. The fix is to use the return value of put and tear down the previous card, but only when it is a different object. If the same instance is added again, tearing it down would break the live card. Separately, removal calls cardsByGroup.remove(groupId) unconditionally. Since cardsByGroup keeps one card per group, a later card in the same group may have overwritten the entry, and removing an older card would drop the newer one's mapping.

I'll guard group removal so it only happens when cardsByGroup.get(groupId) is the exact instance being removed. Identity comparison is what I want in both places, not equals. Tests should check three things. Replacing a card under the same key tears down the old one exactly once. Re-adding the same instance does not tear it down. Removing an older card leaves a newer card in the same group still reachable by group id.